Several call sites in the video editing code still cast the results of scene.getAllMedia().get(...) and mPIPWatermarkExBuildHelper.getAddedMediaObjectList().get(0) to MediaObject by hand. The collections now return MediaObject directly, so the casts are noise. They clutter updateScene, removeScene, the picture-in-picture update path and ExtScene's background-media matching, and they hide the typing the compiler already checks. The casts should be dropped wherever the element type is already MediaObject. Behaviour must not change in any way.

In VirtualVideo, both updateScene overloads call refreshMask on the first media of the scene through an explicit (MediaObject) cast. The scene-removal path does the same cast before deleteMediaMaskCaption. The PIP update takes the first entry of getAddedMediaObjectList and casts it too. ExtScene casts each element in the loop where it compares a media path against mBgMediaObject's path. These casts are probably left over from a time when the lists were raw or typed more loosely. If the element type is now MediaObject, the casts add nothing, and an IDE flags each one as redundant.

The fix is only to delete the casts. I could keep them for safety, but if the getters return List<MediaObject> a cast can never fail and only hides what the compiler already knows. Before removing each one, I need to confirm that Scene.getAllMedia() and the helper's getAddedMediaObjectList() really declare MediaObject elements. If either returns a supertype, or a wildcard not bounded above by MediaObject, removing its cast breaks compilation. Runtime behaviour stays the same. Each call keeps the same receiver and arguments, and get(0) still throws on an empty list exactly as before. Null handling in the PIP branch and the scene != null guard in removal are untouched.

No new test logic is needed. The code has to compile cleanly, and existing tests that cover scene update and removal, mask refresh and PIP replacement should still pass. Ideally those tests confirm that refreshMask and deleteMediaMaskCaption still reach the first media, and that background-media matching in ExtScene still enables main media when the paths match.